The onCreate of the TermsAndCondition activity is hard to read. The API-level check compares against the bare number 21, so a reader has to remember what that number means. The two animation variables are named as if both slide down, but one slides and the other fades in. Please make this code say what it does, without changing behaviour, so later maintainers aren't misled.

In onCreate, after setting FLAG_SECURE, the activity checks Build.VERSION.SDK_INT against 21 before adding FLAG_LAYOUT_NO_LIMITS. The 21 is a bare number. Build.VERSION_CODES.LOLLIPOP has the same value and names the release, so I'll compare against that. The >= comparison stays exactly as it is, so the flag is applied on the same devices. Further down, two Animation objects are loaded with AnimationUtils. The one named slide_down1 loads R.anim.slide and is started on tv1. The one named slide_down loads R.anim.fast_fade_in and is started on both img and tv2. Neither name fits: the first isn't known to slide down, and the second is a fade. Naming them after the resources they load, slideIn and fadeIn, fixes that and also drops the snake_case that doesn't match the rest of the Java.

The renames are local to the method, so nothing else references them. I'll keep the single fadeIn instance shared between img and tv2, as it is now. Splitting it would be a behaviour change, not a cleanup. The gradient shader and the FLAG_SECURE call stay untouched. Nothing observable should change, so a test only needs to confirm the screen still runs the same animations on the same views. A build plus a quick manual launch covers it.